The NeuralNetwork 8.2-to-8.3 migration fails on templates where the removed series has no matching DataNameMap entry, or where the legend's graph names have no matching value. The migration should skip the removal in that case and finish, instead of aborting the whole upgrade.

At the moment the migration searches the DataNameMap children for the entry whose model matches the removed series name and keeps the last match in entryToRemove. Then it calls dataNameMap.removeChild(entryToRemove) with no check. The DiscreteLegend part works the same way: valueToRemove starts as null, is set only when a value matches, and is passed to graphNames.removeChild anyway. If a template was already edited, or never had that entry, nothing matches and removeChild receives null. That probably throws, or at best misbehaves depending on the DOM implementation, and the migration breaks on input it should just pass over.

I'm putting a null guard on each removal. There is nothing to remove when there is no match, so skipping is the right behaviour, and it leaves the "last match wins" rule as it is. Rewriting the search loops isn't worth it. Tests should migrate a template with no matching DataNameMap entry and one with no matching legend value, and check that both finish. A template with matches should still lose exactly those nodes.